The search-history test fakes time with fixed small clock values, and it only passes when the test clock starts below them. If the clock is already later, the keywords may all get the same timestamp, so the newest-first checks become unreliable. Each keyword needs a strictly later time.

historyKeepsTheTenNewestAndMovesARepeatToTheTop sets SystemClock to absolute values: 1000 + i for each of the twelve keywords, then 2000 before re-adding "k5". The assertions depend on each addKeyword call seeing a later time than the one before. Then "k2" sits at index 9, only ten rows survive, and the repeated "k5" moves to the top. My understanding is that the test clock probably refuses to move backwards. If it already reads above 1000 or 2000, these calls may do nothing, every row gets the same timestamp, and the order comes down to chance. The search loop in ListScreensTest has the same fragile fixed base of 10_000, so I'll fix it in the same way.

Rather than picking a bigger fixed constant, which has the same weakness, I'll step forward from whatever the clock reads now: System.currentTimeMillis() + 1000 before each add. This always moves forward no matter where the clock starts. It also leaves a clear gap between entries. I'm assuming the model timestamps rows with a clock that follows the faked SystemClock, and I should confirm that in SearchHistoryModel. Within the test, the blank "   " entry and the repeated "k5" are added right after each other with no tick between them. That should be fine, because the blank keyword should be dropped. The test should still check the full order, the count cap, and that the repeat goes to the top.